The Robolectric job tests have copied their helpers between classes. RecordsJobsTest keeps its own `say` helper for typing and sending a chat sentence, and it matches ChatJobsTest's typing helper almost word for word. VipRulesTest calls the RecordsJobsTest copy. Other test classes also repeat the VIP-refresh steps and the wait for a started activity. Each job that types into the chat, or that makes a user VIP, should go through one shared helper. A change to the chat's bottom bar should then need fixing in one place only.

RecordsJobsTest has `say`. It finds the bottom bar's `m_status_iv` mode button and taps it if `m_send_ll` is not visible. It then sets the text on `m_input_et`, idles the main looper for 600 ms, and taps the mode button again to send. ChatJobsTest's `type` has the same name-independent shape and its doc comment describes the same thing. In effect, the same user action lives in two places. VipRulesTest calls `RecordsJobsTest.say`, so it depends on the copy rather than the chat tests' own helper.

I plan to delete `say` and have the Records and VipRules tests call `ChatJobsTest.type`. That helper has to become public, because it lives in the `home` package and these tests are in `mine`. I keep the helper where the chat tests are, not in RecordsJobsTest, because chat typing belongs with the chat jobs. In the same spirit, `VipJobsTest.becomeVip` becomes public. ChatJobsTest's `openChat` then uses it instead of its own `Purchases.setPaid`, refresh tap and `isVip` wait, and the now-unused imports go. I also need to check that `becomeVip`'s wait on the points view holds when it is reached from the Home→Mine path in `openChat`. The started-activity search repeated in WordJobsTest and StartTestSupport moves behind a shared `waitForStart`, probably on AppTest.

With `say` gone, RecordsJobsTest no longer needs the Looper, EditText and Duration imports. Behaviour should not change, so the existing tests are the check. `pastReportAndItsDetail` still has to reach three chat items. The VipRules trial-end flow still has to reach the refused turn, the TrialEndDialog and the trial layer.